When IAP revenue tracking is enabled, the Singular integration still configures its revenue reporter with a Google Play RSA public key and an Amazon application key. The reporter is now meant to be configured with a receipt environment and a validation endpoint. Singular should accept those two settings, pass them to the revenue reporter, and initialise it with the same internal callback the rest of the instance uses, so IAP revenue reporting works with the current setup.

Today the GluSingular constructor takes playRsaPublicKey and amazonApplicationKey. When mShouldTrackIapRevenue is set, it builds a GoogleRevenueReportingImpl from the activity and those two values. I am changing that pair of parameters to iapReceiptEnvironment and iapValidationEndpoint, keeping them in the same position in the list, and passing them straight into GoogleRevenueReportingImpl. That class probably changes its constructor to match, so I need to confirm its signature. Because the position and types stay the same (two Strings), an old call site would still compile while silently passing a key where an environment is expected. So every caller that builds a GluSingular, probably the factory that reads the csdk.gluAppTracking config, needs checking so it supplies the new values. The config keys it reads likely need renaming too.

In the init path, the reporter's init currently receives internalCallback. I want it to get mInternalCallback, the callback held on the instance, so the reporter reports through the same path as everything else in GluSingular. I still need to check where that field is assigned, to be sure it is set before this point. The guard stays the same: mShouldTrackIapRevenue plus a null check on mRevenueReportingImpl, so nothing changes when IAP tracking is off. A test should build GluSingular with IAP tracking enabled and confirm two things: the reporter receives the environment and endpoint strings in that order, and its init gets the instance's internal callback. With IAP tracking disabled, no reporter should be created.